Two tests in PaymentActivityTest schedule a cash order in the same way. Each opens the schedule picker from the payment screen, moves to the next month when tomorrow is the 1st, picks tomorrow, sets 19:30 and confirms. Those eight lines are copied word for word into both tests. A fix to the picker steps, such as the month rollover, would have to be made twice, and the two copies could drift apart. There should be one shared way to do this step, with both tests keeping their current behaviour and assertions.

Right now one test in PaymentActivityTest (the one that later recreates the activity) and the test that places the scheduled order each do the same thing after tapping "cash_payment". They tap "order_summary_no_schedule_layout", work out `LocalDate.now().plusDays(1)`, tap ">" when that day is the 1st, tap the day number, type "19:30" into "picker_time", and tap "confirmButton". The second test also needs the `tomorrow` value afterwards, because it checks the backend's "scheduled-at" against `tomorrow + " 19:30:00"`.

I'll move the sequence into a private static helper that takes the Host and returns the LocalDate it picked. Returning the date is what lets the second test keep its assertion without computing "tomorrow" a second time. Computing it twice could give a different day if the test runs across midnight. The first test can ignore the return value. A helper with parameters for the day and the time would be more general, but both callers want exactly tomorrow at 19:30. A fixed helper keeps the call sites short and matches how the sibling BranchesActivityTest pulls out openBranches. If a third caller ever needs another time, I can generalise it then.

The month-rollover branch has to move with everything else. It only runs when tomorrow is the 1st, so it has to stay in the one shared place where it is exercised. Nothing else in the file should change. The first test should still assert "Order scheduled" and the second "PLACE SCHEDULED ORDER" after the helper returns, and the placed-order test should still check the payment method, the status and scheduled-at against the returned date. There is no new behaviour to test. The existing assertions are the check that the refactor kept things the same.